Pressing Back on the create-or-login screen, whether no subsection is set or the chooser is showing, passes string resource ids to overridePendingTransition. That method expects animation resources, so the exit transition is wrong or can fail at runtime. Back should play the intended exit animation.

In onBackPressed of AbstractCreateOrLoginActivity, when currentSubsection is null or equals CREATE_OR_LOGIN, the code calls super.onBackPressed() and then overridePendingTransition with R.string.common_google_play_services_unknown_issue and R.string.common_signin_button_text_long. A comment says these ids come from the imported R class and are used as they stand. overridePendingTransition loads enter and exit animations by resource id, so a string id points at the wrong resource type. At best the transition is ignored, and it may throw when Android tries to inflate an animation. The fix keeps the same resource names but takes them from R.anim. I drop the comment because it only defended the wrong type. Both call sites need the same change. The CREATE_EMAIL and other form branches go back to the chooser and do not run these calls, so they are not affected.

The same mix-up shows up elsewhere. CreateCreateUserOrLoginActivity and BaseActivity have the same overridePendingTransition problem. BaseActivity also passes a color id to setContentView where a layout id belongs. CreateCreateEventActivity passes R.id values to getColor where color ids belong. All of these get the matching resource class. I still need to confirm that anim resources with these names exist. A test should press Back in the null and CREATE_OR_LOGIN states and check that the activity finishes with the anim ids applied and nothing throws.